Several names in the main activity and nearby classes are misleading. The method that registers location listeners is called setLocationCallback, yet it appends to a list: both the home tab and the near list register, and both reload. Placeholder parameter names, a redundant ternary and an empty override hide intent. Readers should be able to trust the names.

Right now setLocationCallback does this.locationCallbacks.add(locationCallback), so every caller accumulates. The name suggests replacement, which invites someone to assume a later registration drops an earlier one. NewMainFragment and NearFragment both depend on both callbacks firing, so I rename the method to addLocationCallback and update every caller, including NewMainActivityTest. Keeping the list and its add behaviour is the point. Turning it into a true setter would break one of the two reloads. Probably a search for other callers is still worth doing before I finish.

In the same file, the dialog argument forceUpdate ? false : true is just !forceUpdate. Non-cancellable on a forced update stays the same. onStatusUpdate's s, i, s1 become name, status, desc; the body stays empty. The loadData override only calls super, so I remove it, and behaviour is unchanged. The matching cleanups elsewhere are RangeChooseActivity's listener parameters, the SaveTokenCallback field that actually holds a nickname, and replacing literal 10000 with ServerApi.SUCCESS_CODE. The existing test should still pin down that a registered callback receives results after the device moves.